The order list crashes when it shows a row whose amount is missing. A row with no amount should still display, and its amount text should be black, as for any amount that does not start with "+", instead of taking the app down.

In the adapter's view-binding code, `info.amount` is first passed through `StrUtil.nullToStr` for `holder.money.setText`, so the text itself probably copes with null. The colour check right after calls `info.amount.startsWith("+")` directly, though. A `DanInfo` with a null `amount` throws a NullPointerException at that point, and the list fails to render. The fix is to guard the call with a null check. A null amount then falls to the else branch and gets `Color.BLACK`, which matches "anything else" in the existing comment. I'll update the comment to mention the no-amount case.

I could also test the `nullToStr` result, but a plain null check keeps the condition's intent clear without relying on what that helper returns. Both branches still set the colour, so recycled rows stay correct. A test should bind a null-amount item after a "+" item in the same holder and expect no crash and black text. A "+" amount should still come out green.